When a video ad fails to show, or no video ad has loaded, the battery screen (and the memory, CPU cool and junk clean screens) never reaches its result page and the user is stuck. The 3-second detection timer also keeps running after the screen is destroyed. The screen should always reach its result page, and leaving it should stop the timer.

In BatteryFragment the TimePulse is a local final variable built with a 0L and 3000L pair. Its callback sets detectFinished and presumably goes on to show the video ad. Nothing keeps a reference to that TimePulse, so the destroy path only frees mVideoHolder and mMAdHolder and cannot stop the timer. It can then fire after the fragment is gone. showVideoAd calls mVideoHolder.show only when the holder is non-null and otherwise does nothing. The onAdShowFailed override only calls super. In both cases showingAd is never reset and showResultPage is never called, so the flow stalls.

I'll make timePulse a field. The destroy method, next to the existing holder cleanup, will stop it when it is non-null. I'll add an else branch in showVideoAd that calls showResultPage. In onAdShowFailed I'll clear showingAd before calling showResultPage, so anything that checks the flag probably sees the right state. The same fix goes into CpuCoolFragment, MemoryFragment and JunkCLeanFragment. A test should cover three things: a null video holder leads straight to the result page, a show failure leads to the result page with showingAd false, and destroying the fragment before 3 seconds means the callback never runs.